The comment in hashCode of ActionPlanSelectFragmentToCheckoutGraph says the final step, which adds the action id, "goes through r_2.b". No such call appears in the code. The comment should match the plain arithmetic so readers are not sent looking for a helper.

Right now hashCode folds planId, planPrice (through Float.floatToIntBits) and destinationKey into one value with multiplier 31. It then adds 1 or 0 for isRegionPlan and mixes in iccid and lastOrderId. Last, it multiplies by 31 and adds R.id.action_planSelectFragment_to_checkout_graph. The comment above the return says that last step goes through r_2.b, but the expression is only inline multiply-and-add. The comment points at something the code doesn't do. Similar comments elsewhere that cite r_2.b or z0_2.b are being reworded the same way, so I'm keeping the wording consistent with them.

I could spell out the whole formula in the comment. It seems enough to say the last step adds the action id as in the self action, since the self action's comment is being updated to describe (a + b) * c + d. No behaviour changes, so there's nothing new for a test to pin down.